The PDF export code is hard to read and maintain because several fields it depends on have meaningless one-letter names. The writer's document state, the image toolkit shared on the PDF writer class, and the fill pattern settings on an export rectangle all appear only as single letters. Anyone fixing cleanup after a failed export, or gradient and pattern fills, has to guess what those letters mean. These fields should carry names that say what they hold. Export output, error handling and writer disposal must behave exactly as they do today.

In the exporter, both export paths have a finally block that calls writer.dispose() when the writer exists and its field Z is non-null. The comment says this disposes a writer that did not finish, for example after an error. So Z is evidently the document the writer has open, and a non-null value means it was never finished. Image handling calls PDFWriter.I.createImage with raw bytes, or with the memory image source from BitmapReader, so I is a shared AWT Toolkit-like object. In paintFillPattern and fillRectangle, expRect.K is passed to FillPatternAdapter and queried with getFillPatternType and getGradientStyle, so it holds the rectangle's FillPatternProperties. None of these meanings is visible from the names. Why they are single letters is unclear.

I want to rename them to document, toolkit and fillPatternProperties. Each name comes straight from how the field is used, so a reader can follow the finally blocks and the fill logic without tracing types. Another option is a comment at each use site, but that leaves the letters in place everywhere else and does nothing for other callers. Adding accessor methods would also work, but that adds API for what is only a naming problem. Renaming the fields where they are declared, in PDFWriter and ExportRectangle, fixes every use at once.

This is a pure rename. Each condition keeps its exact shape: writer != null && writer.document != null in both finally blocks, expRect.fillPatternProperties != null in both fill methods, and the != FillPatternProperties.FILL_COLOR check in fillRectangle. The gradient branch still checks pattern type 2 and gradient style 1. The Box fields I and Z, used to size the BufferedImage, are a different class and I leave them alone for now. Their names are just as opaque, but renaming them widens the change, and they are easy to confuse with the writer's old Z, so I must not touch them by accident.

The declarations have to change in PDFWriter, for document and the static toolkit, and in ExportRectangle, for fillPatternProperties. Every other reference across the project needs the same update. The compiler will catch missed Java references. Reflection or string-based access would slip past it, so I still need to search for that.

No behaviour should change, so tests should pin down current behaviour. A failed export should still dispose the writer. A rectangle with a non-color fill pattern should still go through paintFillPattern, including the gradient image path. BMP and other image data should still render through the toolkit. A PDF produced from a representative report before and after the rename should match.